The app leaves WorkManager to start with the process on its own. The app should instead supply WorkManager's settings itself so that it starts on first use with its defaults. Tests can then give each test a fresh WorkManager built from the app's own settings, and config sync and photo-removal work can run reliably under Robolectric.

Right now PhotoLab implements the sticker tracker and market interfaces and Application.ActivityLifecycleCallbacks, but it offers WorkManager no configuration. WorkManager probably comes up through its default startup initializer, before any test can step in. That makes it awkward for Robolectric tests of SyncConfigWorker, CheckNewConfigService and DumpUserPhotosWorker to start each case with a clean instance. I want the application to implement androidx.work.Configuration.Provider and return a plain Configuration.Builder().build(). Then WorkManager starts lazily on first use, and tests can read the configuration from the application and install their own WorkManagerImpl delegate. An explicit WorkManager.initialize in onCreate would tie startup to the process again and clash with a delegate the tests set. If the manifest still registers the default initializer, it probably has to be disabled there, which still needs a look.

The tests should build a fresh WorkManager from the app's provider before each case and clear the delegate in tearDown. The photo-removal test should also report network capabilities with internet and validated, because the work's network constraint needs both. It then checks that RemoveUserPhotosDialogFragment's status reaches 3.